BaseFragment has two one-letter helpers, d() and g(). They only hand back the fragment's host activity and its context. Every fragment, along with the filter popup and filter panel, calls these cryptic names instead of the standard Fragment methods, so a reader cannot tell what the calls do. The wanted outcome is that all of this code reads with the ordinary getActivity() and getContext() names, that the opaque helpers are gone, and that behaviour stays exactly as it is.

In BaseFragment, d() returns getActivity() and g() returns getContext(). Both are final, and they add nothing beyond that. In MovieDetailFragment they show up in open() when casting to BaseActivity for changeFragment and building newInstance. They also appear in the loadDetail call, in the DialogHost.show and showToast calls inside play(), and in DetailHandler's toast for message 6. Anyone reading these has to jump to BaseFragment just to learn they are plain accessors.

I'm going to inline the framework calls directly rather than rename the helpers to longer wrappers. A wrapper that only forwards to getActivity() earns nothing. Keeping it also leaves two names for the same thing, which leads to mixed use. Since the helpers return exactly what the framework returns, the nullability and lifecycle behaviour does not change. For example, getActivity() may still be null once the fragment is detached, and the handler paths behave as before. I won't add null checks here, because that would be a behaviour change outside this cleanup.

Once the helpers and the now-unused Context and FragmentActivity imports are gone from BaseFragment, every caller has to switch in the same step or the build breaks. That covers SearchFragment, MainFragment, FavHistoryFragment, FilterPopup and FilterPanel, plus this file. I'll search the whole project for any remaining .d() or .g() calls on fragments. A successful compile is the main check. Beyond that, opening a movie detail, playing an episode with no url, and the search-empty toast should behave the same.